The PageStackManager methods that close a page on the root stack are named resolvePage and getPageForStack. Both names hide what the methods do, and getPageForStack reads like a lookup. Callers mistake them for getters. The close-by-id operation needs a name that says it closes a stack page.

Today resolvePage(Page) null-checks its argument and forwards page.pageId to getPageForStack(int). That method calls rootStack.closeChild(pageId, true, false) and returns the result, so neither method resolves or fetches anything. Both close the page. Callers such as SignInFlow, LoadGameScreen and ErrorState call getPageForStack and ignore the return value. At those sites the name makes a close look like a read with no effect.

I'll rename both to one overloaded closeStackPage, taking either a Page or an int pageId. The Page overload keeps its null check and delegates to the int one, and behaviour stays the same. Wrappers like runAction, closePage and closeDialog already carry intent-specific names, so I'll keep them and only repoint their bodies. Every external caller has to move: the sign-in, loading, faction, cooldown, camp and alliance states and commands, plus the rate-my-app, send-troops, dismiss-message, pop-menu and restart commands. The comment in Page.initStatics that mentions resolvePage needs updating too. A test should check that closing by Page and by id still closes the same root-stack child and that null still returns null.